The family screen still fetches chat-room history through the old ChatRoomManager in app.chatroom.nim. That class is being superseded by the chat-room manager in app.chat.room, which other screens are switching to. This fragment's history loading should go through the same manager so that room logic lives in one place.

Right now MainFamilyFragment imports app.chatroom.nim.ChatRoomManager and calls fetchHistory on it statically inside fetchFamilyList. The result goes through the a_2.a transformer, is observed on the computation scheduler, and is subscribed with FamilyInfoConsumer, ErrorLogConsumer and OpenFamilyAction. The manager in app.chat.room is a plain class holding the vendor repository, and callers elsewhere reach it through ChatRoomManager.instance. So here I switch the import to app.chat.room.ChatRoomManager and call instance.fetchHistory(chatId, openCount, ts). The chain after that, including the scheduler, the consumers and the fragment binding, stays untouched.

The name ChatRoomManager now also exists in app.chatroom.nim, and the new manager builds its repository from that class's create(). A stale import would therefore probably still compile against the wrong class, so every caller's import needs a check. The new fetchHistory should emit a PageResult just as before, and that is worth confirming against FamilyInfoConsumer. A test should check that fetchFamilyList asks the shared instance for history with the same chatId, openCount and ts, and that results still reach FamilyInfoConsumer.